The player's callback methods follow no single naming pattern. In this listener they are called onExitClicked, onCollectClicked, onCaptionSwitched, onToGameClicked and onScreenCast. Other screens override similar hooks under names like onBack, onExit, onClose or onFinishClick. This makes it hard to tell which hook a button fires. It is also easy to override a name that the player never calls.

Every screen that embeds the player should use one consistent "on…Click" style for these user actions, such as onBackClick, onSaveClick and onLyricsToggle. The behaviour behind each button must stay exactly as it is.

The listening screen has an inner PlayerActionListener that extends PlayerInfo. It overrides a set of hooks: casting, exit, sing, back, close, collect, replay, caption switch, to-sing and to-game. Each one except the cast hook first calls super and then does the screen's own work. That work is tracking an event, playing the back sound, finishing, starting the recording, toggling lyrics sync, or launching the entrance screen with Integer.parseInt of unitId and levelId. Other screens override hooks with different spellings: EnterActivity uses onBack, CorrectSoundLookVideoActivity uses onExit and onClose, and WatchCartoonsActivity uses onFinishClick. The vocabulary of the player contract is clearly inconsistent.

The need is naming, not behaviour. The PlayerInfo hooks are probably being renamed to a uniform set: onCastClick, onExitClick, onSingClick, onBackClick, onCloseClick, onSaveClick, onReplayClick, onLyricsToggle, onToSingClick and onPlayGameClick. Every subclass has to follow, or its overrides stop matching. The @Override annotations help here. Once the base names change, any stale override fails to compile instead of silently never being called, so I can rely on the compiler to find every place I miss.

I could keep the old names in PlayerInfo as deprecated methods that forward to the new ones. I won't. Two names for the same event invite exactly the bug being fixed: someone overrides the old name, the player calls the new one, and the button does nothing. A straight rename across all callers is cleaner. That includes Kotlin callers such as CorrectSoundLookVideoActivity, which uses override fun and super calls in the same way.

Only the method names change. The parameters stay as they are, so onSaveClick still receives isCollected and onLyricsToggle still receives isCaptionOpen. The bodies stay untouched. The save hook still returns early when songBean is null. Replay still resets songCompleted so the next end of the song is reported again. The lyrics hook still calls startLyricsSync when captions open. The to-sing hook still shows captions before recording. The cast hook still uses only the first URL and converts milliseconds to whole seconds. I also need to check that every super call is renamed together with its override, since a leftover super.onCollectClicked would not compile. EnterActivity, WatchCartoonsActivity and the correct-sound video screen need the same treatment, and any other PlayerInfo subclass still needs a look.

A test should check that each player button reaches the matching override on this screen. Pressing replay should reset songCompleted. Toggling lyrics on should start the sync. Pressing save with no song loaded should do nothing. Casting should pass the first URL and the position in seconds, for example 83500 ms as 83. Back and close should play the back sound, and exit and close should finish the activity.